On the course content screen, the section pages are created only the first time sections load. If a later reload, for example after a task completes, brings back more sections than before, the new sections get no page, and the pager can't show them. New sections should appear as pages. Existing pages should keep their state.

Right now initFragments builds mFragments only when it is null. Each new SectionFragment gets a Bundle built from the matching Section in mListData. Later reloads skip building and only refresh the list and the indicator. That is the intended behaviour for keeping pages alive. The cost is that a reload returning more sections leaves mFragments shorter than mListData. The extra sections then have no fragment, and any lookup of mFragments[i] for them is out of bounds. I don't want to rebuild everything, because that would throw away live pages and their state, which the offscreen-limit comment says we rely on. So I compare the old length with mListData.size(). When the list grew, I allocate a larger array, copy the existing fragments across, and create fragments only from oldCount upward. I also raise the offscreen page limit to the new size.

If sections shrink, nothing changes here. Whether the adapter's count handles that still needs a look. A test should reload with one extra section and check two things: the old fragment instances are the same objects, and a fragment exists for the new index.